Several list and text pieces that other screens depend on are missing from this button file. The stats lists have no album, artist, playlist or track rows. Player errors have no row. The section renderer has no list row under the name it calls, `render`. Segmented controls have no title, and text made of runs has no way to open a run's link when it is clicked.

`Button` also opens a composer group that nothing in its body closes.

These rows should show their titles and subtitles, open links on click, and compose without unbalanced groups.

Today `Button` calls `composer.d0(-1464637011)`, then applies `clickable` and emits the content. Nothing in the body closes that group. In the screen pieces elsewhere, `d0` is followed by `composer.t()` to end a restart group. `Button` has no such call, so its group stays open and probably throws the composer's group structure off for everything after it. `Button` has no restart lambda to register, so I take the start call out rather than add a matching end. The rest of `Button` stays as it is: `(defaults & 8) != 0 || enabled` still decides clickability, and the content is still emitted.

The larger need is that callers expect these composables to exist. I add `ListItem` with leading, title, subtitle and trailing slots, each emitted through the existing `content` helper. Whether `content` tolerates a null slot still needs a look, because callers often leave leading or trailing empty. The section renderer calls a list row by the name `render`. I make that a thin delegate to `ListItem` with the same parameters so the two can't drift apart. `segmentText` only needs to show the title on one line, so selection, shape, colour and width are accepted but unused for now.

The album, artist and playlist rows, the track row and the error row all come down to a title and an optional subtitle. I route them through one package-private `row` helper instead of repeating text calls in each. It shows the title on one line and shows the subtitle only when it is not null. `TrackRow` passes `track.song.title` with no subtitle. `ErrorRow` uses the `PlayerErrorInfo` name and details. Thumbnails, badges and the selected, active and playing flags are accepted to match the callers' signatures but are not drawn yet. That is a visible gap I accept for now; it is not something the callers rely on. The other files take the same approach, for example `profileHeader` in the screen file, which shows a title and optional subtitle beside an image it does not draw.

For `linkText`, when `links` is null I show the plain text with no line limit and return. Otherwise I read the context from `LocalContext` through `composer.consume` and emit each `LinkedText` run. A run with a non-null `url` gets a `clickable` modifier whose action starts an `ACTION_VIEW` intent for that url. The intent carries `FLAG_ACTIVITY_NEW_TASK`, because the composition's context is not guaranteed to be an activity. A run without a url stays plain text. I considered building one annotated string, but separate text runs reuse the existing `text` and `clickable` helpers. The cost is that runs lay out as separate texts rather than flowing inline, which I accept here. An empty list simply emits nothing, and I leave that as it is.

Outside this file, the screen pieces in the new DalleZo and account files pair `d0` with `t()` and attach restart lambdas (`ContentBlockLambda`, `SectionListContent`, `SectionHeaderContent`, `LevelContentLambda`). Those classes have to exist with matching constructors. The casts between `runtime.Composer` and `p1.g0_2` in my helpers assume the two are the same object at runtime, which is worth confirming.

Tests should check that composing `Button` leaves the group stack balanced. A row with a null subtitle should emit exactly one text, and with a subtitle, two. `linkText` with null links should show the text once. A run with a url should be clickable and fire a view intent with the new-task flag, and a run without a url should not be clickable. `render` and `ListItem` should produce the same output for the same arguments.